The shared HTTP base class builds its client through an in-house wrapper type. That leaves the network layer tied to a dependency we want to drop from this module. It should construct and hold a standard OkHttp client directly. The existing builder settings (no redirects, long connect timeout) must behave exactly as before.

HttpClientBase keeps a lazily created static client behind double-checked locking on LOCK. The field and its builder are typed as app.sdk.core.http.client.HttpClient. The builder calls already used are followRedirects(false), followSslRedirects(false) and connectTimeout(300L, TimeUnit.SECONDS), and these map directly onto OkHttpClient.Builder. So the swap is the import, the static field type and the builder type. The synchronization pattern and settings carry over unchanged. I keep the field protected static because subclasses read httpClient by name. Their uses of it probably need a look to confirm they only rely on methods OkHttpClient also has.

The same pass moves RequestBuilder2 and ApiRequest off other app-internal helpers toward sdk.base utilities. It also adds the accessors the new callback test relies on. A Robolectric test that sends a signed request to a local server should pin down the behaviour. It should check that redirects are not followed, and that success, timeout and connection errors reach the right callbacks.